The signature editor and the label editor each contain their own copy of the same save flow. Each one posts the value with the access token, shows a loading state, returns the value under "Result" and closes when the server answers with code 0, and toasts the server's message. Because the two copies are identical, any fix to one has to be repeated in the other. I want a single shared flow for both screens, with no change to what users see.

EditQianMingActivity builds an HttpParams with "mysign" and posts it to APP_upmysign through EasyHttp, with accessToken and timeStamp turned on. In onError it hides the loading indicator and toasts the exception message. In onSuccess it parses the JSON. If "code" is 0 it sets RESULT_OK with the sign under "Result" and finishes. It toasts "msg" whatever the code, and it prints the stack trace when parsing fails. EditlAbelActivity does the same thing against APP_upBiaoqian with the joined labels. The only differences are the URL, the params and the value returned. Both extend BaseActivity, which already has showLoading and hideLoading, so I'll put the flow there as a protected saveForResult(url, params, result). I prefer the base class over a standalone helper because the callback needs setResult, finish and the loading methods, and all of those already live on the activity.

Each screen keeps its own validation and params building and just calls the helper. Their imports for EasyHttp, SimpleCallBack, ApiException, JSONObject, JSONException and Intent go unused and can come out. BaseActivity gains the SimpleCallBack, ApiException, JSONObject and JSONException imports plus HttpParams and ToastUtil. The behaviour has to stay exact: the message is toasted even when the screen finishes, a non-zero code leaves the screen open, and a malformed body is only logged. A test should check that a code-0 reply produces RESULT_OK with the right "Result" extra for both screens, and that an error or a non-zero code leaves the activity running.